The controllers use a method called `saveServiceSetting()`, but it saves nothing. It only reports whether the currently selected tab is the one that carries the search panel. In this controller that is the tab with key "4". The name misleads anyone reading conditions such as the back-navigation and history-refresh checks: it suggests a persistence side effect inside an `&&` chain. I'd like the method renamed so the name says what it checks. This should apply across the base class and every service controller, with no change in behaviour.

In this controller, `saveServiceSetting()` returns whether `getTabPanel().getCurrentTabItem().getKey()` equals "4". It has no side effects. Several places decide on it. `handleActivityClose` uses it to decide whether to clear the search and show the submenu. `onSubMenu` and the tab-switch path use it to decide whether to call `refresh()`. `loadContent` uses it to set the search hint and show the search panel. `refresh()` uses it to gate the search-history list, and again inside that list's click handler before clearing text. At each of these call sites the name reads like an action, so a reader can easily think settings get persisted as part of the condition.

I'm doing a plain rename to `isSearchTab()` rather than adding a new method and keeping the old one as a delegate. The method is a protected override, declared with `@Override`, so two names would leave subclasses unsure which one to override. A single rename keeps one hook. Because every override carries `@Override`, the declaration in `CpServiceController` probably has to be renamed at the same time. Otherwise each subclass stops compiling. That helps: any controller I miss fails loudly instead of silently no longer overriding.

The rename has to reach every subclass: the Tidal, Bugs, Murfie and Anghami controllers and any others that override or call it. It also has to reach doc comments that cite the old name, such as Tidal's "see saveServiceSetting". Each controller keeps its own tab key, for example "4" here and "6" in Tidal. In Bugs, the comments call its tab "2" the radio tab. The new name still fits there, since that tab gets the search panel, but the wording is worth a look. The lookup still dereferences the current tab item and its key without a null check. I'm leaving that as it is, since this is meant to be a pure rename.

Since behaviour should be identical, a test should fix the contract. For this controller, `isSearchTab()` is true only when the current tab key is "4". On that tab, with the back panel hidden and `clearList()` true, `handleActivityClose` clears the search text and shows the submenu. On any other tab, `clearList()` is never reached.